The province device map crashes in two situations. When the server answers with an empty device list, for example for a tab with no devices, the screen fails instead of showing an empty map. It can also fail when the answer arrives before the map has finished loading. In both cases the screen should keep working. An empty answer should clear the old markers and show none. An early answer should still be drawn once the map is ready. Opening a province must also never show devices left over from the province viewed before.

Right now onStart starts the fetch whenever the device is online. GetDeviceLocationByProvinceFinish stores the reply in File_Confix_Data.getDeviceLocationByProvince and then calls addDataGoogleMap right away. That method clears mGoogleMap, centres the camera on the first device's latitude and longitude, and builds a new ClusterManager. The comment above it even says the device list must hold at least one entry. The method that adds the cluster items, probably addItems, makes the same assumption: it reads the first device's coordinates before doing anything else.

Two bad things follow from this. An empty devices array makes get(0) throw, in both the camera code and the item code. And mGoogleMap is only assigned in onMapReady, which runs asynchronously. The onStart comment assumes the map exists by the time the reply comes back, but nothing enforces that ordering, so a fast reply would dereference a null map. Without Play services onMapReady probably never runs at all.

For the timing problem, one option is to move the fetch into onMapReady. That would lose the refetch each time the activity becomes visible, which onStart is there to provide. Instead I'll let whichever of the two events finishes last do the drawing. The reply is already stored globally, so GetDeviceLocationByProvinceFinish can draw only when mGoogleMap is non-null. After onMapReady sets the map up, it can draw if a stored reply exists. Because that reply lives in a static, onMapReady could pick up devices from the province shown last time. So I'll set File_Confix_Data.getDeviceLocationByProvince to null in onCreate, before any fetch starts. A refetch from onStart on the same activity leaves the value in place, and that is harmless because it belongs to the same province.

For the empty list, I want the clear to still happen so the previous tab's markers go away. The camera move and zoom should run only when there is a first device; otherwise the camera stays where it is. The ClusterManager can still be built and wired to camera-idle and marker-click events. The item-adding method returns early when the list is empty, so the new manager simply holds nothing.

Some edge cases need checking. If the reply arrives after onMapReady, the finish callback draws as before. If it arrives before, nothing is drawn until onMapReady draws once. If onMapReady runs while no reply has arrived, it draws nothing and leaves the job to the callback. A reply that reports failure never reaches the drawing code, so those paths don't change. I should also check whether other screens read the same static and would mind it being reset in onCreate.

The test should open a province, then feed GetDeviceLocationByProvinceFinish a successful answer whose devices array is empty. It should assert that the cluster holds zero items, which shows both that nothing throws and that the earlier markers are gone. A second test worth adding would deliver a reply before the map is ready and check that the items appear once onMapReady runs.